The view factories that build tile holders treat their third argument as a template binding and ask it for its view class. What the callers hand over, though, is the template factory that describes which holder class a template needs, not a bound view. The binding interface is being trimmed to view-binding concerns only, so the factories should read the template class from the factory object. The outcome must match today's: the same template class, selector and type combinations give the same holders and fallbacks, with no drift between the tile, content and tab factories.

Right now each type branch in TileViewFactory casts `third` to `Template?` and dispatches on `viewClass()`. It compares the result against holder classes such as TvCardViewHolder, PlaybackViewHolder, ImageCardViewHolder and CoverBinding, and combines that with whether a SelectorBinding is present. A null template gives a null class, so it drops into whatever fallback each branch has. ContentViewFactory and TabViewFactory follow the same pattern.

The problem is that "which class does this template want" is a property of the template factory, not of a bound template. The Template interface is already moving toward being a pure binding surface. TemplateWithView and JumbotronSquareBinder now expose `view` as a property, and several setters stop being overrides. Keeping `viewClass()` on Template just so these factories can branch on it would tie that interface to a job it no longer has. So I will cast `third` to the factory type, TemplateFactory2, and read its `templateClass`. A default `viewClass()` on Template would be a second source of truth that could drift from the factory, so I am not keeping one.

The dispatch logic itself must not move. The null-safe access still gives null for a missing factory, so the null cases reach the same fallbacks. The `selectorBinding == null` guards and the order of checks stay as they are, including CoverBinding being tested first where the comment says so. The ContentViewFactory and TabViewFactory get the same change so all three agree. The casts are checked at runtime, so any caller still passing a Template would now fail with a ClassCastException. The code that invokes `d(...)` needs a look to confirm it passes the factory object. ContentViewFactory also passes `templateFactory` into TemplateView's constructor, so that constructor probably has to accept the factory type too. Any holder constructors in the tile branches that receive the template need the same check.

A test should run each tile type against factories whose `templateClass` is each accepted holder class. For every combination it should check which holder comes back, with and without a selector. It should also check that a null factory and an unknown class still give the existing fallback.